Many test classes carry their own identical copy of a helper that waits for text and, when the wait fails, prints what the screen shows. This duplication is hard to maintain. The helper should live in one shared place. A failed wait should then produce a self-explanatory assertion message instead of console output.

Each test class here except ChargeTest, including ShieldTest, defines a static see(home, text) that calls waitForText and, on an AssertionError, prints the screen text, server.requests() and the current fragment to stdout, then rethrows the original error. ChargeTest already has a better private version that throws a new AssertionError carrying the missing text, the top fragment, the requests and the screen. It also has waitFor and enter helpers that other classes probably want.

I'm moving see, waitFor and enter into AppTest as protected static methods and using ChargeTest's message-building form. The failure report then lands in the test result instead of stdout. waitFor takes Class<?> rather than a BaseFragment subclass so it stays general. In ShieldTest and the other copies, I just delete the local see so the calls resolve to the inherited one. I'm also dropping stray double blank lines. No behaviour changes on success.